The shared callback class that several screens use for native ads, paid-event reporting and task continuations is declared against interfaces and method names that are unclear short identifiers, not the public Mobile Ads and Play services Tasks API. Its overridden methods read as bare single letters, so it is hard to see which callback is which or what an ad load does. It should implement the documented public listener and continuation interfaces under their real method names, with the same behaviour as today, so the code reads and builds against the public SDK.

Today CompositeCallback implements f9.b_2.c_2, r8.m_2 and oa.a_2 alongside Observer and the two event interfaces. The overrides are d(r8.g_2), e(ww) and i(oa.i_2). Each instance carries a kind and a target and casts the target to what the invoked method expects. d forwards the revenue value to t4_2.u for an On_boading target. e switches on kind. For kind 0 it registers a PaidEventHandler on the ad via j, stores the ad in Language.nativeAd and applies a fresh a6.a_2 style before the ad goes on the template. For Splash it does the same with Splash.nativeAd and throws on unbound views. i completes an oa.j_2 target from the finished task and returns null.

The problem is readability and API alignment, not behaviour. Judging by how they are used, these short types are the native-ad-loaded listener, the paid-event listener, the ad value, the template style, the task, the task completion source and the continuation. Nothing in the declarations says so. I want the class to implement NativeAd.OnNativeAdLoadedListener, OnPaidEventListener and Continuation. The overrides become onNativeAdLoaded, onPaidEvent taking AdValue, and then taking Task. The previous-ad local becomes NativeAd, the styles become NativeTemplateStyle, the paid listener is set through setOnPaidEventListener, and the continuation target is cast to TaskCompletionSource.

I could add thin adapter classes that wrap the existing callbacks in the public interfaces. That would double the number of types and keep the unclear names as the real contract. Renaming in place keeps one class per callback, keeps the kind/target dispatch exactly as it is, and leaves every switch branch and null check untouched. That dispatch shape is already shared by MultiCallbackHandler, MultiCallback and DelegatingCallback, and those classes need the same treatment in the same pass. MultiCallback also moves to ConsentInformation.OnConsentInfoUpdateSuccessListener, and its consent listener call becomes onConsentFormDismissed. If only this class changed, the interfaces would disagree across the helpers.

Some things I am deliberately not changing here, and each still needs a look. The onNativeAdLoaded parameter stays typed as ww. I have to confirm that this matches the interface's parameter type, or @Override will not hold. Inside then, the calls task.n(), task.j() and taskSource.d() keep their short names, and I need to check that they resolve against Task and TaskCompletionSource. Splash.nativeAd and Language.nativeAd are assigned from the loaded ad. Their declarations probably need to be typed as NativeAd too, and that lives in other classes.

Edge cases stay the same. A target of the wrong type still throws ClassCastException. The Splash branch still throws on an uninitialised nativeContainer, adloadingText or myTemplate, after earlier views have already changed. The continuation still returns null in every path and leaves the source alone when the task neither succeeded nor failed. PaidEventHandler is still built with kind 1 for ConnectionModeActivity and kind 2 for Splash.

A test should pin down the following. A kind-0 instance with a ConnectionModeActivity target, given a loaded ad, registers a paid listener on that ad and stores it in Language.nativeAd. The Splash kind stores the ad in Splash.nativeAd. onPaidEvent with an On_boading target forwards the AdValue to t4_2.u. then with a TaskCompletionSource target completes the source from a successful task and returns null. Beyond that, the project has to compile with the callbacks passed wherever the SDK expects the public listener types.